The data-binding implementation classes for our fragments, the share list among them, compare variable and property ids against bare integers. The view model is 5, the fragment is 2, and a whole-value field change is 0. These numbers only hold for the current ordering of the generated id table. If a binding variable is added or renamed, the ids can shift. Then setVariable stops recognising the view model and change notifications go to the wrong property, with no compile error. I want these classes to follow the generated ids so they keep working as the set of variables changes.

Right now FragmentSharelistBindingImpl.setVariable checks `5 == variableId` before it casts to ShareListViewModel. setViewModel calls `notifyPropertyChanged(5)`. Each of the five onChange handlers (isTxtField, isPinyinField, txtNameField, isTextField, contentField) sets its dirty bit only when `fieldId == 0`. The comments in this class and its siblings spell out the meanings: 5 is viewModel, 2 is fragment, and 0 is the whole-value change of an ObservableField. The code is correct only while the generated id table agrees with those literals, and nothing enforces that.

The cause is that the constants were copied as values rather than referenced. The app package already has a BR class, which these classes never import. Its fields are the source of truth: BR.viewModel, BR.fragment, and BR._all for the "everything changed" id. If the build regenerates BR with a different numbering, setVariable would return false for the real view model, and the layout would never bind. onChange would also ignore genuine field changes.

I'll import com.telsavan.hanyu2pinyin.BR and replace each literal with its symbolic name. I considered defining local constants in each class, but that only moves the hard-coding around. Referencing BR keeps the values in step with the generator and makes a renamed variable fail at compile time. The branching and dirty-flag logic stay as they are: the else branch still returns false, and the 0x1L through 0x10L and 0x20L masks are untouched. So behaviour only changes if the numbers ever actually diverge.

The same pattern appears in the web2pinyin, login/register, jigsaw, result list and index bindings, so they need the same treatment, including the `fragment` branches and the shared onChangeField helper in the result list. Other binding classes probably have it too and still need a look. The comments that cite 5 and 2 will go stale once the literals are gone, and I should check whether to adjust them. For a test, I want to pin down that setVariable(BR.viewModel, vm) returns true and setVariable with an unrelated id returns false. I also want to check that a set() on an ObservableField such as contentField, notified with BR._all, schedules a rebind, while a different field id does not.